The alarm mailer settings panel needs coverage for sender addresses whose local part contains a dot, such as first.last@example.org. Users commonly have such addresses, and we want proof that saving one writes it unchanged into the alarm configuration as the from address.

The local service panel tests already drive each view through frame.changeView, change a field, call updateActionPerformed and then read the resulting config file. For the alarm mailer, MainAlarmMailerPanel has a TxtFromAddress field that ends up as a fromaddress element in the alarm file. Nothing pins down what happens when the local part has a dot before the @. That is a common shape for addresses, and any validation or cleanup on the way to the file could reject it, cut it off at the dot, or mangle it. I am adding a test for that case rather than a broad validation suite, because it is the realistic input most likely to break.

The test sets "first.last@example.org", saves, and asserts that the alarm file contains the exact element <fromaddress>first.last@example.org</fromaddress>. It passes the file contents as the failure message so a mismatch is easy to read. No production code changes with it. I still need to check whether the panel validates addresses at all before I assume this passes.